On the index list, an article without an image URL can show a picture that belongs to another article. When a recycled row is bound to such an item, it keeps whatever image that row held before. Rows without an image should show no picture, even while an earlier load is still in flight.

In IndexAdapter's bind, the article image loads through GlideLoader only when getImageUrl() is non-empty. When the URL is empty, nothing touches the ImageView, so a row that RecyclerView reuses keeps the drawable from its previous item. If that earlier Glide request is still running, it can also finish later and paint the old picture over the current item. Setting the image to null would not be enough, because the pending request would still land. Asking Glide to clear the view both cancels the request tied to it and removes the drawable. Since GlideLoader wraps loading, I call GlideApp.with(context).clear(...) directly on the view in the empty-URL branch.

CommentAdapter has the same pattern with portraits. There the fix is to fall back to portrait_default, since those portraits are local resources and no load is pending. For tests, I bind a row to an item whose image is served by the mock server and wait until the drawable appears. Then I rebind the same row to an item with an empty URL and assert the drawable is null. For the comment adapter, I check that the row switches from portrait_2 to portrait_default.